When an open ad of kind 16 is closed, the bridge treats the close like any other non-9 kind and sends a dismissal to the display callback. The open ad's own show reporter never learns that the ad closed. Closing an open ad should reach its listener, so the show flow can finish properly.

Today onAdClose in DelegatingBridge switches on this.kind. Kind 9 has its own early-return branch. Kind 17 casts the delegate to app.callback.ResetListener and calls reset(). Every other kind falls into the else branch, which casts the delegate to DisplayCallback and calls onDismissed(). Kind 16 goes there too, even though its delegate is probably a ForwardingAdListener and not a DisplayCallback. That means the close never reaches the open ad's reporter, and the cast may not even hold.

I'll add a kind 16 branch next to 17. It casts the delegate to ForwardingAdListener? and forwards onAdClose() through a safe call, so a null delegate is still dropped, the same as the other branches. The other kinds keep their current behaviour, and I'll update the KDoc to mention kind 16.

A test should check three things. Kind 16 calls the listener's onAdClose and never touches DisplayCallback. Kind 16 with a null delegate does nothing. Kinds 17 and the else path behave as before.